The shared moment-list base fragment no longer matches the list adapter, presenter, load-more, skin and navigation APIs that the game-tag and report pages now use, so those pages cannot build against it. Two behaviours are also wrong. Comment-like updates find their row by joining the moment id and comment id into one string, so different pairs can produce the same key and update the wrong row. Event 7 is an award, but the page treats it as a hide toggle. The base page should work with the current APIs, find comment rows by the id pair, and show award changes.

This abstract fragment sits under several feed pages. It calls names that the collaborators no longer offer. The game-tag and report pages now use `MomentListAdapter`, `GameTagSnsPresenter` and `GameRankPresenter`, and the presenter's `getCommentById` has become `findComment`. So most of the work is moving call sites to the current names. That means `LoadMoreListener`, `SkinUtils` and `IssueUserEvent.reportIssueUser` for the type 101/103 click report, and `LoginTipsManager.loginIfEnabled` as the gate before the privacy reply screen. `GameReadTracker.getLanguage()` goes into the adapter constructor, and `setLoaded(false)` is called in `onCreateView`. On the adapter, `refreshTopGamers` runs after `setItems`. The grade for error 345 comes from `getLoginModule().getUrlConfig(7L)`. The names `updateTranslation` and `setVideoPath` are unclear for a like refresh and an error message, and I want to confirm their signatures before relying on them.

Two behaviours are actually broken, not just renamed. First, `onStatsLoaded` and the comment-refresh path build a key with `strMomentId + commentId` and look it up with `updateStats` and `findByKey`. Plain concatenation has no separator, so moment "m1" with comment 55 and moment "m15" with comment 5 both give "m155". I will pass the moment id and the comment id as separate values, using `updateLikeCounts(strMomentId, commentId, …)` and `findSourceMoment(momentId, ValueUtils.toLong(strClientId))`. The row is then matched on both ids. I am not adding a delimiter to the string, because that only hides the problem, and the adapter can compare the two fields directly. Second, event 7 calls `toggleHidden` and rebinds visibility, but this event is an award. It should write the award flag and count onto the listed copy with `updateAwardInfo`. Then `bindRewards` refreshes the visible holder without notifying the adapter, as before.

`updateLoadMoreState` reaches into `ptrFrame.getLoadMoreContainer()` and calls an opaque `a(...)` with an "adapter null or empty" flag. I will hand this to `loadMoreController.showLoadMoreState(hasMore, errMsg)`, since the controller was set up with `momentAdapter` and can check emptiness itself. Likewise, `d(true)` becomes `setAutoLoadMore(true)`. Edge case: the old code treated a null adapter as empty. I need to check that the controller does the same, and that no subclass calls `updateLoadMoreState` before `loadMoreController` exists.

The remaining call sites need care about argument changes. `markCommentSent` becomes `markSentByClientIds` with a one-element array. The failure path now uses `setSendFailed`, the same call the send-result path already makes. `PhotoBrowserFragment.newMomentInstance` no longer takes the timestamp or `getSourceType()`. `AskDetailActivity.start` and `startToComment` no longer take `flagTab`. The `time` parameter of `openPhotoBrowser` becomes unused. I will keep the signature so callers stay untouched. The exposure check before event "04103001" now reads `isPendingComment` on the holder, and I should confirm that is the intended condition.

`hideEmptyView` is public, so renaming it to `hideEmptyState` to pair with `showEmptyState` will break any subclass that calls the old name. Those pages have to be updated alongside. `SnsScrollListener` also needs somewhere to ask for a vertical-scroll tracker. This base page has none, because its host hears scrolls through `scrollListener`. I will add a static accessor that returns null. `SnsScrollListener` probably needs a null check, and that still needs a look.

Tests should pin down the id-pair lookup. With rows for ("m1", 55) and ("m15", 5), a like update for one must leave the other alone, and the comment-refresh path must find the same row. Event 7 should change the award count on the listed moment and on its visible holder, with no hidden-state change. `updateLoadMoreState(false, "")` on an empty adapter should still show the empty footer, as `SnsReportFragment.finishRefresh` expects. The 101/103 click report should still be sent only for those two types.